The shop expert list screen works, but its code still reads like a prototype. The list parser in the bean class is called parseTestJson, and so is its details counterpart, even though they parse real server responses. The paging flag on request is named item, though it really means "load the next page". The tag local is named request, and a cast on an already typed list adds noise. I'd like these names to say what the code does, so the next person reading the paging and parsing logic isn't misled. The behaviour must stay exactly the same.

Today request(boolean item) builds the getDoctorList call. When the flag is true, it uses the REQUEST_DATA_MORE tag and asks for mCurrentPage + 1. When it is false, it resets mCurrentPage to 1 and uses REQUEST_DATA. The tag, held in a local called request, is passed as the last argument of ApiClient.http_post and returns as the first argument of RequestComplete, where it picks the branch. Both branches call ShopExpertBean.parseTestJson on the response string. The item click handler also casts mDataArrayList.get(position - 1) to ShopExpertBean.

None of this is wrong, but the names are. "item" tells a caller nothing about paging. A local named request beside a method named request is confusing. "Test" in the parser names suggests mock data rather than the live response. The doc comment on request already explains the flag, so I'm renaming the parameter to more and the local to tag, and updating the comment to match.

The parsers get renamed in the bean class to parseJson and parseJsonDetails, and every caller moves with them. I'd rather rename outright than keep the old names as deprecated aliases, since the callers are probably only these two activities. I still need to search the project for any other use of parseTestJson and parseTestJsonDetails. The details activity's own call site needs updating too.

Dropping the cast only compiles if mDataArrayList is declared with ShopExpertBean as its element type. The removal works because RequestComplete already appends parsed ArrayList<ShopExpertBean> results to it, but I'll confirm the declaration. Nothing else changes: the position > 0 header offset, the URL, the page arithmetic and the tag values all stay as they are.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged:
- request(false) sends PageIndex 1 under REQUEST_DATA.
- After two pages have loaded, request(true) sends PageIndex 3 under REQUEST_DATA_MORE.
- parseJson still returns the entries read before the first JSON error, giving a possibly empty list and never null.